The in-app update check for the main activity sits on a layer of home-made wrappers around Google Play's update API: its own event types, its own install-state callback flow, and preference access that reaches through delegates and repeats raw key strings in more than one place. This is hard to follow and easy to break. I want the check to run directly on Play's Kotlin update flow, with the same decisions as today. Downloaded updates get installed, and high priority forces the immediate flow. Flexible prompts stay limited by version and age. The record of the last prompt should live in one place.

Right now kind 4 of SwitchingFlowCollector2 casts each value to AppUpdateEvent. A PassthroughHandler sends INSTALL_UPDATE. An AppUpdateResultEvent is stored on the state, and then its availability decides what happens. A value of 3 restarts the immediate flow. A value of 2 moves on to the priority checks, and any other value sends nothing. Priority 4 or above with immediate updates allowed sends START_IMMEDIATE_UPDATE. Otherwise the code turns the last prompt into a day count through TimeUtils.toLocalDate. It reads the last prompted version by going through the delegate's owner into shared preferences with the literal "pref_last_in_app_update_version". It then takes two paths. The stale path needs priority at least 2, more than 2 days since the prompt, and a newer version. The frequent path needs priority below 2, staleness of at least 3, and a newer version. If flexible updates are allowed and either path holds, it writes the prompt time and version and sends START_FLEXIBLE_UPDATE.

None of that logic is wrong. The trouble is the plumbing around it. The event types, the install-state callback flow and the preference delegates all copy what Play's ktx library already gives: requestUpdateFlow, AppUpdateResult.Downloaded and AppUpdateResult.Available. Preference access is spread out too. This collector and the failure branch of InAppUpdateAction each open an editor and repeat the version key by hand, so a change to storage has to be made in two places.

I'll keep the collector's kind 4 branch and its decision tree as they are. Only the input and the storage change. The value becomes AppUpdateResult: Downloaded maps to install, and Available carries updateInfo. I read updateAvailability, updatePriority, isUpdateTypeAllowed, availableVersionCode and clientVersionStalenessDays from updateInfo. I take the info straight from r instead of reading state.appUpdateResult back, since it is the same object that was just stored. I could keep the custom callbackFlow and change only the types, but then the wrapper layer this task is about would stay. Other results such as NotAvailable or InProgress fall through and send nothing. That matches how unknown events were treated before. UpdatePrefs gets plain lastPrompt and lastVersion properties, so every caller reads and writes through them.

On edge cases: if no prompt is stored, days is still 0, so the stale path can't fire until a prompt has been recorded. I now turn the prompt into a date with ZoneId.systemDefault(). TimeUtils.toLocalDate probably did the same, but I should check. Storage keys are the bigger risk. The version key stays the same. The prompt key and the preferences file name have to match what the old delegates used, or users who were already prompted lose that record and could be prompted again early. That needs a look before this goes in. The write still happens before the flexible action is sent, so a repeat emission for the same version sends nothing.

Other code has to move with this. AppUpdateState now holds the AppUpdateManager, the prefs and a nullable Available result. InAppUpdateAction completes the update with requestCompleteUpdate and clears through the new properties. InAppUpdateStateCollector becomes a channelFlow over requestUpdateFlow, and the view model exposes updateActions. SwitchingProvider indexes 114 and 115 build the new types. The cast of filterApiProvider to UpdatePrefs is oddly named and needs checking to make sure it resolves index 115. The other files that consumed the old events need checking as well.

Tests should use a fake update manager or fake update info. Downloaded should give INSTALL_UPDATE, and availability 3 should give immediate. Priority 4 should give immediate only when that type is allowed, and otherwise fall through. Priority 2 with a prompt three days old and a newer version should give flexible and update both stored values. A second emission of that version should give nothing. Priority below 2 with staleness 3 should give flexible, while null staleness gives nothing. With no stored prompt and priority 2 or 3, nothing is sent. The failure result should clear the prompt and reset the version to 0.